When importing a GGUF model file fails, the failure message is written to the same error field that the model test uses. The import's failure should appear in the import-error dialog, separate from the test's error. Then neither message overwrites or masquerades as the other.

Right now ImportFileTask.run sets the busy flag and calls importFromUri on the Qwen model state. On failure it writes the exception's message, or "import failed" when there is none, into owner.mutableError. On success it leaves things unchanged. The busy flag is cleared in the finally block. The screen now reads viewModel.error as the model test's error and viewModel.notice as the import error. So an import failure written to mutableError would show up as a test error and never reach the import dialog.

The fix is to send the failure to mutableNotice and keep everything else the same: the busy handling, the fallback text, and success not touching the field. The comment should say that ActionDispatcher 10/11 clears the notice. That dispatch code still needs a check that it really resets the notice and not the error. A test should pin down three things: a failed import with a message sets the notice to that message, a failure with no message gives "import failed", and the error stays untouched in both cases.